The progress input watcher clamps values with a reused local `limit` variable that is first set to 0 and then reassigned to 100. That makes the bounds check harder to read than it needs to be. The goal is clearer code with exactly the same clamping behaviour.

Right now `ProgressInputWatcher` parses the non-empty text as an int. It declares `limit = 0`, and if the input is below that, it sets the text to "0" and moves the selection to the end. It then reassigns `limit = 100`, and if the input is above that, it sets "100" the same way. The mutable local carries two unrelated meanings, so a reader has to track its value between the two checks. I'll compare against 0 and 100 directly. I'm not pulling them out as named constants, because these literals already appear right beside the checks in the `setText` calls and the existing comment.

The behaviour stays the same. Empty or null text is still left alone. `setText` still re-triggers the watcher with an in-range value, so the second pass changes nothing. The boundaries 0 and 100 themselves are still accepted unchanged. A test should check that "-5" becomes "0", "150" becomes "100", "0", "50" and "100" stay as typed, and empty text stays empty.